The key handling, text wrapping and text loading in the game canvas compare against bare numbers: 52 and 50 for keypad keys, 32 and 64 for break characters, 13 for carriage return, 97 and 48–57 for tutorial key targets. A reader has to look up a character table to know that 52 means the "4" key or 64 means '@', which makes the menus and tutorial hard to review or change. The code should say directly which key or character it means. Game behaviour, key mappings and text layout must stay exactly as they are now.

Right now every keypad test in the title menu, the upgrade screen, the options screen, the help and list screens, the in-game menu and the tutorial compares `keyCode` against raw integers such as 50, 52, 53, 54 and 56. `wrapText` searches for break points with `lastIndexOf(32, ...)` and then `lastIndexOf(64, ...)`. The resource reader skips byte 13 while already comparing against `'\n'` on the next line. The tutorial sets `targetKey` to 97 and to 48–56 and matches it against characters from a string. All of this works. The problem is only that the meaning sits in a character table instead of in the source.

These numbers are character codes. MIDP defines the keypad key codes as the Unicode values of the digits, so `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` are 48 through 57. That means I can use those constants for every keypad `keyCode` comparison and the result compiles to the same values. For the places where a number stands for a character in text, a char literal is the honest form: `' '` and `'@'` in `wrapText`, `'\r'` in the reader, and `'a'` and `'0'`–`'8'` for `targetKey`. `targetKey` is compared with `cheatCode.charAt(0)`, so a char literal matches what it is really compared against. I considered using `KEY_NUM` constants for `targetKey` too, since the values are the same. I'm not doing that, because those values describe characters in a string, not physical keys, and mixing the two would hide the off-by-one mapping the tutorial relies on.

That mapping is the spot where I need to be careful. In the tutorial, pressing key 1 sets `targetKey` to `'0'`, key 5 sets it to `'4'`, and so on. In the same way, `typedCode` gets "0" for `KEY_NUM1`, "3" for `KEY_NUM4`, "8" for `KEY_NUM9`, and there is no branch for `KEY_NUM8`. I keep every pair exactly as it is and only rewrite the spelling. Writing `KEY_NUM1` next to `'0'` actually makes the shift visible, where 49 next to 48 hid it.

The soft-key codes -6 and -7 are vendor values with no standard constant, so they stay as numbers. `lastIndexOf` given a char literal still resolves to the `int` overload through widening, so `wrapText` behaves the same, including its fallback cut at `lineStart + maxChars - 1`. The `(char) temp` append and the `'\n'` check in the reader stay the same. Any other `getGameAction` logic is left alone.

One other place has to change in step. `Hero` reads `GameCanvas.typedCode.charAt(0) - 48` to turn the queued digit into a spot number, and its comment explains that '0' is 48. I'll change that to subtract `'0'` and cut the comment down. Otherwise the pairing between what the canvas appends and what `Hero` decodes would be written in two different styles. There may be other raw key numbers elsewhere in the project, such as in `keyReleased` or the sprite classes, and they still need a look.

Since the goal is zero behaviour change, a test should pin down the existing behaviour. Each keypad digit should still move the title, options and in-game menu cursors the same way, with `KEY_NUM5` and FIRE still selecting. The tutorial should still produce the same `targetKey` per tick window. `typedCode` should get the same digit per key, and `Hero` should still get the same `spareCounter` from it. `wrapText` should break the same sample strings at the same spaces and '@' positions. Loading a CRLF resource should still drop the carriage returns.